The navi declaration page still reads its arguments and button colours through the old page bundle and theme-colour helpers. Pages are now opened with a Bundle2 through the page stack, so the page needs to read its agree and cancel listeners from the bundle it is actually given. Its buttons should also take their gradient, text and stroke colours from the app configuration's button colours. Right now, opening it the way the running app opens pages leaves it out of step with the rest of the page system. Agree and cancel should keep working and keep closing the page.

Right now setupViews calls getPageBundle() to get a PageBundle and pulls the two DeclareListener objects out with get(). It colours the confirm button with a left-to-right GradientDrawable built from ThemeColors start and end colours and sets its text colour from ThemeColors. The cancel button's stroke comes from ThemeColors.getStrokeColor(). The Page base class now keeps a Bundle2 and exposes it through getBundle(), and new pages such as NodeAlertDialogPage read their arguments that way. So this page is the odd one out, and it won't see a bundle passed through startPage or startPageForResult unless it reads from the same place.

The fix is a direct swap. getBundle() replaces getPageBundle(), and the listeners are read with Bundle2.getObject under the same keys, "bundle_key_agree_listener" and "bundle_key_cancel_listener". The colours come from AppConfigAccessor: getBtnStartColor and getBtnEndColor for the gradient, getBtnTextColor for the confirm text, and getBtnColor for the stroke. I could keep a thin ThemeColors wrapper over AppConfigAccessor, but that keeps a second name for the same values. Since the page bundle type is changing anyway, I'll point straight at the accessor. The drawable shape, the 80 px corner radius, the white cancel fill and the null-bundle branch stay as they are. I should check that getObject returns the stored object unchanged so the casts still hold, and that nothing else relies on the old imports here.

Both listeners may be null, and the handlers already check for that before calling and then close the page anyway. A missing bundle still closes the page at once. A test should open NaviDeclarePage through the page stack with a Bundle2 holding both listeners and click confirm. It should check that only the agree listener fired and the page left the stack, then do the same for cancel. It should also check that a bundle with no listeners closes without a crash.